The data binding classes look up their id-only views through `R.ViewIdResources.*`. That is not a valid place for view ids in an Android `R` class. The code should use the normal `R.id` references so the bindings compile and map views such as tilCode, etCode and tvError into the right slots.

In the static block, FragmentEnterPremiumCodeBindingImpl fills sViewsWithIds with tilCode at 3, etCode at 4 and tvError at 5. Each entry is keyed by `com.ellenor.android.R.ViewIdResources.<name>`. Android view ids live in the nested `R.id` class, and `ViewIdResources` is probably not a member of the generated `R`. That means these references likely fail to resolve. The fix is to key each entry by `com.ellenor.android.R.id.<name>`. I keep the slot numbers exactly as they are, because the comment ties slots 3 to 5 to views that have ids but no expressions, and mapBindings depends on those positions.

The same wrong reference appears across many binding classes, including PicturesFragmentBindingImpl, ActivityLoginBindingImpl and FragmentForyouBindingImpl. They all need the same change, and I keep whichever qualification each file already uses, short `R` or the fully qualified name. I should search the whole project for any remaining `ViewIdResources` use. A compile of the module is the main check. A binding test that inflates this layout should then confirm that tilCode, etCode and tvError resolve to non-null views.